Previewing ringtones in the settings screen leaks MediaPlayer instances. Each tap on a tone, each time the tone list is set up, and each time the activity goes away leaves the old player alive and holding native audio resources. Old players should be freed when they are replaced or when the activity ends.

Right now playSong calls mp.reset() on the current player and then assigns mp to a fresh MediaPlayer.create(...). reset() only returns the player to the idle state. Its native resources stay allocated and the object is simply abandoned. The two places that build the tone list also assign mp = new MediaPlayer() over whatever was there before. Nothing frees the player when the activity finishes. Swapping reset() for release() in playSong is the right fix, because the old instance is never reused. Reusing it via setDataSource/prepare would also work but means restructuring around MediaPlayer.create. The same release call belongs before the two new MediaPlayer() assignments, and in a new onDestroy override.

mp is probably set up earlier in the activity. I should confirm it is never null on those paths, since release() is called unconditionally. In the existing SettingsTest item-click loop, the test should capture s.mp before each performItemClick and assert that the shadow of that old player reaches ShadowMediaPlayer.State.END. That pins down that release() was called, not just reset().